Some renderer extensions on axda still cannot be resolved. LiteExtensionRegistry looks them up under field numbers 119170535, 124608017 and 124608045, and these sit in the slim video metadata area next to the existing add-to button renderer. Each of these numbers should resolve to a registered extension. The payloads should come through intact, as they already do for the other slim metadata renderers.

At present SlimVideoMetadataRendererOuterClass declares extensions of axda such as slimMetadataAddToButtonRenderer at 186676672. Each is built with GeneratedMessageLite.newSingularGeneratedExtension. EmptyMessage is used as both the default and the value type, so the unknown fields carry the payload. Nothing here yet covers 119170535, 124608017 or 124608045. A lookup at those numbers probably finds no extension, and the data ends up as plain unknown fields on axda instead of on a named extension. I will add three more singular MESSAGE extensions in the same form: slimOwnerRenderer, slimMetadataButtonRenderer and slimMetadataToggleButtonRenderer. I keep them in this class and do not make a new holder for each, because they belong to the same slim metadata group. Other extensions, such as initialData and innertubeCommand, are getting their own holder classes. The value types are not known, so EmptyMessage stays the carrier, and I don't invent message classes.

I still need to check that no other class already claims these numbers, because a duplicate registration would clash. I also need to check how these holders get registered with LiteExtensionRegistry. A test should parse an axda that has data at each of the three numbers, get each extension back, and check that the unknown-field bytes re-serialize unchanged.